The camera controller API has misspelled parameter names, `photoReslutionId` and `videoReslutionId`, on its photo and video resolution setters. These names appear in IDE hints and generated docs. Callers and implementers should see the correct spelling, `Resolution`, with no change in behaviour.

In ICameraController, the default `setPhotoResolutionId` and `setVideoResolutionId` methods name their id parameter `photoReslutionId` and `videoReslutionId`. BaseCameraController's override of `setVideoResolutionId` copies the typo and passes `videoReslutionId` to `setVideoResolution` inside its options transaction. Only the parameter name is wrong. In Java a parameter name is not part of a method's signature, so renaming it changes no overrides and no call sites. I rename the parameters in place rather than adding new methods or deprecated overloads, because nothing binary-level depends on these names.

The parameter also has to be renamed inside BaseCameraController, both in the signature and where it is passed to `setVideoResolution`. Otherwise that body no longer matches its declared parameter. Any other implementation of `setPhotoResolutionId` should probably get the same spelling check. There is no behaviour to test. A compile plus the existing option-transaction tests is enough.